The SKU panel callbacks use mismatched names for the same moments across panels: the panel becoming visible, a tryout being applied, and the user leaving the panel. Listener implementers have to guess which hook fires when. I want one consistent, lifecycle-style set of callback names shared by every multi-brand and one-brand panel and its listeners.

In MultiBrandBasePanel today, onResume calls getSkuPanelMode().onPanelShown(). onPause calls onApplyClicked(), which is how leaving the panel commits the SKU selection. The apply future callback calls onTryoutClicked() after updateFilterState(true), but only when ApplyEffectManager reports the beauty mode as enabled. The inner listener commits the selection through skuCtrl.applySelection() in a method named onApplied. Other panels override still different names for the same events, such as logEvent and onFeatureOpened. The "Clicked" and "Shown" names describe UI gestures, while the hooks are really driven by fragment lifecycle and apply results.

I will rename them in place to onTryout, onPanelEnter and onPause, so each name matches the moment it fires. I could keep the old methods as delegating aliases, but that keeps two vocabularies alive and lets new code pick the wrong one. Every implementer has to move at the same time: OneBrandHighlightPanel's listener and HighlightConsultationPanel, which also moves onto MultiBrandContourPanel. Overrides marked @Override will fail to compile if they are missed. I still need to search for any that lack the annotation, because those would quietly stop being called. Tests should check three things: resume fires onPanelEnter, pause fires onPause and applies the selection, and onTryout fires only while the filter is enabled.